When a user taps retake on the face result screen, the photo's bitmap is recycled while the result image still displays it. That screen stays visible until it is removed, so it may try to draw a freed bitmap. Retaking should leave nothing on screen pointing at recycled pixels.

Right now discardPhoto in FaceResultFragment sets retakeRequired to true and livenessCheckPassed to false. It then recycles the bitmap if it is non-null and not already recycled, and calls returnToCapture. But fullScreenResultImage still holds that bitmap as its drawable. The fragment isn't torn down at once, so until it goes away a redraw could touch a recycled bitmap. The fix is to detach the image before recycling: setImageDrawable(null) on fullScreenResultImage right ahead of the recycle check. Clearing it even when the bitmap is null or already recycled costs nothing. I prefer this to skipping the recycle, because freeing the pixels quickly is still the goal.

DocumentResultFragment.discardBitmap has the same pattern with resultImage, so it needs the same clear before its recycle. The javadoc on both should say the image lets go of the bitmap first. A test should tap recreate on each result screen and, while that fragment still exists, check that its image view's drawable is not a BitmapDrawable wrapping a recycled bitmap.